The speaker listing screen can crash on open when no highlight colour is configured, because the empty or missing colour is still applied to the status bar. A pending timer from its list can also keep firing after the screen closes. Both should be handled cleanly.

On API 21 and up the activity passes popColor straight to Color.parseColor for the status bar. If popColor is null or an empty string, parseColor throws and the activity dies during creation. I'll check for a non-null, non-empty popColor alongside the SDK check, and otherwise leave the default status bar colour, the same way older devices already keep it. I could fall back to a hard-coded colour, but skipping keeps behaviour matching the pre-21 path. A malformed non-empty value would still throw; that's out of scope here.

In onDestroy, localAdapter keeps a handler and a runnable that may still be posted, which probably leaks the activity or touches dead views. I'll remove that runnable's callbacks when both the adapter and runnable are non-null. Tests should open the screen with an empty and a null popColor, and check that no callback runs after destroy.